Code that rejects bad input or bad state, such as a missing encrypted vault header or manifest, an unsupported vault format, version or KDF, or a recovery code without the VS3- prefix, reports the failure through the general logging facility. That mixes two concerns: routine logging and reporting a failed precondition. Failure reporting should have its own clearly named home. Every existing message and every early null return must stay exactly as it is, across the encrypted vault code, the crypto helpers, the sync state store and the layout node set.

Today, each guard in the vault setup code calls Logger.illegalState or Logger.illegalArgument with a message and then usually returns null. Examples are the header and manifest presence checks, the refusal to overwrite an existing vault, recovery code parsing, and the format, version and KDF checks that run before key derivation. The same pattern appears in EncryptedRemote, VaultCrypto, SyncStateStore and StateHolder. The problem is not the behaviour of any one check. It is that a logging class owns the calls meaning "a precondition failed here", so reading a call site does not tell you it is a check failure rather than a log line.

I want these two helpers to move to a dedicated CheckFailures holder, and I want every call site switched to it, with the same name and arguments. I could keep thin forwarding methods on Logger, but then both spellings would live side by side and the split would never really happen. A single sweep across all files is cleaner. I keep illegalState and illegalArgument as distinct methods because callers already choose between them with intent. A missing vault file is a state problem, while a bad format string or a short ciphertext is an argument problem. That distinction should survive the move.

The control flow around each call has to stay exactly as it is. Most sites return null right after the call. A few, in StateHolder's addNode and removeNode and in the width and height check, carry on or return without an explicit null. Whatever the helper does, whether that is throwing, recording or logging, has to match the Logger version. Otherwise these fall-through sites would start behaving differently. I will compare the two implementations before removing the Logger methods, and I will search the project for any remaining Logger.illegal callers in the files not covered here.

Tests should pin down that the messages are unchanged, because callers or logs may match on them. They should also pin down that each rejecting path still yields null. Useful cases are a missing header, a missing manifest alongside existing objects, an existing vault during creation, a recovery code without the VS3- prefix, and a header with the wrong format, version or KDF.